The student's class list keeps showing a class the student has already left. When a new fetch returns fewer classes than an earlier one, the old extra class stays in the local store. The stored list should match the latest server response exactly.

Right now each class from the response gets the id "studentclass" plus its list position, and studnetDao.insertOrReplace writes it. Rows are matched by position only. With 3 classes, studentclass0 to studentclass2 are overwritten. If an earlier fetch returned more, the rows at the higher positions are never touched. So a class the student has left probably keeps showing from the cache. The stale rows come from replace-by-position with no cleanup.

Before the loop, I'll clear the table with db.delete on studnetDao.getTablename() with null where-clause and args, and keep the position-based ids. I could instead compute and delete only the leftover indices, but that needs the previous count, and a full clear is simpler. An empty response should now leave the table empty, assuming this branch runs when Sum is 0. Whether readers can see the table between the clear and the inserts, and whether that needs a transaction, still needs a look. A test should fetch five classes, then three, and assert that exactly three rows remain, with ids studentclass0 to studentclass2.